Loading an adjustment reason whose ACTIVE_FLAG column is empty fails, even though the column is nullable. Such rows exist and have to load. The entity should report a missing active flag as absent rather than break or invent a value.

AdjustmentReason keeps activeFlag as a primitive char. The getter is mapped to ACTIVE_FLAG with nullable=true. When a row has NULL in that column, the persistence provider can't put null into a primitive. It probably throws while hydrating the entity, so em.find fails for that row. The sibling field feeUsageFlag is already a Character, so switching activeFlag to the wrapper type matches the existing pattern. That is better than mapping a default character like a space, which would make "unset" look like a real value.

I'll change the field, the getter and the setter to Character. Callers that compare the flag with == to a char literal or pass it into primitive contexts will now auto-unbox. They need a look, because a null there would throw. A test should insert a row through a native query without ACTIVE_FLAG, then assert that find returns the entity with getActiveFlag() null.